SampleCache is hard to read because local names are terse and inconsistent: `e` and `s` sit beside descriptive names elsewhere, and the disabled path in the lookup method holds a value in a temporary only to return it. Tidy this up with no change in behavior.

In `put`, the new node is called `e`. In the removal branch further down, the value taken from `current.sample` is held in `s`. Yet the lookup method already walks the list with a variable named `entry`. When caching is disabled, that method stores the result of `SampleManager.createSample(null, -1, key)` in a local `sample`, adds a blank line, and then returns it. None of this is wrong. It just makes the class read unevenly, with two naming styles for the same kind of thing.

I'm renaming `e` to `entry` and `s` to `sample` so they match the existing `entry` and the `sample` field. I'm also returning the `createSample` call directly. Each `entry` is scoped to its own method, so the rename causes no shadowing. Inside `put`, `entry.sample = sample` still assigns the parameter to the field, exactly as before. Field assignments, `count` updates, list relinking and null returns all stay the same. Since this is purely cosmetic, existing tests of put, lookup and removal should pass unchanged, and no new test is needed.